The PIN recharge screen converts values to strings when they are already strings. It calls toString on response text and on provider ids, and wraps the phone number in String.valueOf. These calls change nothing and add noise. The same clutter appears in other screens and adapters. The recharge screen should read cleanly and behave exactly as it does now, including logging and phone-number prefix handling.

In PinRecharge, phoneNumber is passed through String.valueOf before trimFourCharacters. That conversion does nothing: the code has already called phoneNumber.equals(""), so the value is a non-null String at that point. The responses resp1 and resp are logged through toString. Both must already be Strings, because Log.e accepts them directly, and resp goes straight into parseByDOMAfterRecharge. The element of list_provider_id is also converted with toString before it is stored in a String. String is final, so the array must be a String array and the call is redundant. The sibling cleanups in GridViewAdapter, ViewImage and PinCard do the same kind of thing: they drop casts and conversions that do nothing.

The one behavioural difference is null handling. Today resp.toString() throws at once if the HTTP helper returns null. Without it, the null reaches Log.e, which probably also rejects a null message, and then reaches the parser. So the failure probably moves rather than disappears. I am not adding null guards here, because that would be a separate change. A test should confirm that the +234 prefix is still stripped from a picked contact number, and that the logged response and the selected provider id are unchanged.